On the generic cost form, entering a quantity of zero while typing the total value makes the auto-computed unit value divide by zero. The unit value field should stay empty when quantity is zero, because a nonsensical unit value should not appear or be saved.

In CostGenericActivity, while the total value is being typed, the listener computes the unit value as total divided by quantity. It does this whenever both fields pass RegexUtils.isNumberValid. A quantity of "0" passes that check, so the float division yields Infinity, or NaN when the total is also zero. That result goes through DecimalUtils.formatQuantity into the unit value field. I'll add a Float.parseFloat(quantity) != 0 guard to the same condition, so that case falls through and leaves unitValue at whatever default it had. I'm checking the parsed float, not the string "0", so that forms like "0.0" are caught as well. In the finalize handler I'm also trimming the unit value and quantity strings before the isEmpty checks. That way whitespace-only input is stored as null, like blank input, and does not reach Float.valueOf.

The test types "0" into quantity and focuses the total field, since the computation runs while the total is being typed. It then types "75.5" as the total and asserts that the unit value text is "". After that it clears quantity so the existing finalize flow continues unchanged.